The audit action for flow state records has no way to open a single entry of the flow's circulation log. Auditors can view pending items, audit one or many, and see the audit info summary for a business record. They cannot click into one log entry and see its detail, such as the audit opinion that was recorded at that step. I want a view, reached through the same audit action by log entry id, that renders that entry. If no id is given, it should show the usual error page with a message.

Today TFlowSjdqztAction serves pending lists (shUtil), single and batch audit (shsingle, shbatch, dealSh, dealBatchSh), the audit info view (shInfoUtil) and the per-user summary (dqyhshhz). All of these work from the state record TFlowSjdqzt or the process config TFlowLcpz. The log entries, TFlowSjlzrz, hang off a state record as its tflowsjlzrzs collection. The action can load the state record, but nothing in it loads one log entry by its own id and exposes it to a template. That is why no per-entry view exists.

I'll add a new method, bdlsview, that follows the pattern the other methods already use. It reads the inherited id parameter. If StringUtils.isNotEmpty(id), it loads the entry through a newly autowired TFlowSjlzrzService, stores it in a field lzrzent, and returns the result name "bdlsview". That result is mapped in @Results to /flow/bdlsview.ftl as freemarker. If id is empty, it calls Struts2Utils.setErrorInfo with a message and returns ERROR, the same way other empty-parameter paths report. I could instead walk the parent TFlowSjdqzt and pick the entry out of tflowsjlzrzs. That would need both ids and an extra load, though, and a direct lookup by log id is simpler. The template only needs a getter for lzrzent, so I'll add no setter and keep the entry from being bound from request parameters.

Edge cases: an id that matches no log entry probably gives a null lzrzent. The template then has to tolerate a missing object, or the service may throw. I'll check what getById does on a miss. The error message text ("业务ID或流程编号为空!!") is generic. It is reused wording and doesn't mention the log, so it's acceptable but worth noting.

Beyond this class, the template bdlsview.ftl has to exist and render fields of lzrzent, at least shyj. TFlowSjlzrzService must be a Spring bean with getById. Whatever page lists the flow log probably needs a link to t_flow_sjdqzt!bdlsview.action?id=…. For tests, the existing single-audit scenario fits well. Submit a record, approve it with a distinctive opinion, then reload the state record. It should end with zzshzt "2" and carry two log entries. For each entry, bdlsview with that log's id should return output containing the entry's shyj. A case with no id should land on the error page.